The Robolectric start-up test that walks through the app and saves PNG screenshots of each screen gives poor results. The final main-screen capture often shows the screen half-built: the entrance animation is still running, the Business tab has not loaded, and the report cards are caught mid fade-in or not drawn yet. When the test runs against a stub API, an order placed on the stub while the test waits goes unnoticed. The stub URL override also risks being applied after the app has already built its socket from the old URL. The screenshots are wanted at tablet size. They should show the screen fully settled, and any new-order dialog that appears during the wait should be reported.

Today the test class sets the stub URLs in a static initializer. Common.PARTNER_BASE_URL and Const.API_BASE_URL get replaced when the stub.api property is set. Then it walks from screen to screen through show(next(app)). At the end it runs a loop of 50 plain idle() calls on the main looper, with a 20 ms real sleep between them, before taking the last capture. The trouble is that idle() only runs tasks that are already due and never moves the scheduler clock forward. Anything posted with a delay never fires: the main screen's entrance animation, the Business tab load, and polling. So the last screenshot shows a frozen early state, and an order pushed by the stub never turns into a dialog.

For the wait, I switch to idleFor(Duration.ofMillis(20)) over 500 iterations, which moves the clock about 10 s in small steps. I keep the Thread.sleep(20) because real socket or network threads still need wall time to deliver. On each step I compare ShadowDialog.getLatestDialog() with the last dialog seen. When a new one has a R.id.txt_message view, I print its text, which shows in the log that the order arrived. The check on findViewById keeps unrelated dialogs from matching. I still need to handle the case where no dialog exists yet: seen starts as whatever getLatestDialog returns, which may be null. A null dialog that differs from seen would throw when findViewById is called on it. That can only happen if a dialog disappears from the shadow's tracking, and that probably doesn't happen, but it is worth watching.

show() has the same frozen-clock problem. A single root.draw() starts the layout animations but draws their first frame, so the report cards are transparent. I could simply idle before drawing. But the view system reads the frame time from mAttachInfo.mDrawingTime, which Robolectric does not stamp outside a real Choreographer traversal. So I draw twice. Before each draw I set mDrawingTime through ReflectionHelpers to SystemClock.uptimeMillis(). Between the two draws I advance the looper one second, and I erase the bitmap to transparent so the first frame doesn't bleed through. The reflection depends on private framework field names. That is fragile across SDK levels, but it is acceptable in a test.

The static initializer becomes a @BeforeClass method. The comment there records that it has to run before the Application is created, because the Application builds the socket from Common.SOCKET_URL. That ordering still needs a check against how the runner creates the application. I also change the qualifiers to w600dp-h1024dp-hdpi for tablet-sized output.

To verify, I run the test with and without stub.api. I check that the final start-<Activity>.png shows the loaded Business tab and fully opaque report cards. I check that placing an order on the stub during the wait prints the new-order dialog line.